The serial-number fallback in DeviceUtils2, used below API 26, is hard to read. Its locals have vague or leftover names such as str, ir, localBufferedReader and localIOException, which don't say what they hold. I'd like them renamed so the /proc/cpuinfo parsing and the cleanup are easy to follow. Behaviour must stay exactly as it is, since callers depend on the serial value returned.

On devices below API 26, the else branch runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process input stream in an InputStreamReader called ir, then in a BufferedReader called localBufferedReader. It reads line by line into str until a line contains "Serial", then takes the trimmed text after the first colon. The finally block closes the buffered reader and then the inner reader, logging any IOException. The names str, ir and localBufferedReader say nothing about their roles, and the localIOException catch variable doesn't match the plain e used in the second catch. I will rename them to line, streamReader, reader and e. Other cleanups suggest themselves, such as try-with-resources or dropping the separate close of the inner reader, but both would change how resources are closed. So I am keeping this to a pure rename to keep the behaviour identical.

Nothing else in the method changes. The null checks, the break after the first match, the catch that resets serial to null, and both close attempts all stay in the same order. The same kind of renaming is going into DeviceIdentifier, QrCodeGenerator, ToastUtil2 and AnimationHelper. Because only local names change, a test only needs to confirm that the method still compiles and returns the same serial for a cpuinfo line like "Serial : 1a2b".